The image-compression retry job holds its result in an unclear holder type, kp.u_2, and writes to an opaque field named a. Nearby compress jobs and attachment continuations share that result, and they should all use the standard Kotlin Ref.ObjectRef holder with its element field. That makes the shared mutable result readable and keeps the classes consistent with each other.

CompressImageRetryJob takes a File and a kp.u_2 result holder. When it runs, it decodes the file to a bitmap, compresses it at quality 70 through com.bumptech.glide.d_2.b using the file name, and stores the output in result.a. Then it recycles the bitmap. Any exception is swallowed, so the holder keeps its previous value. The holder type and its field name say nothing about their purpose, and the same holder is passed between this job and the consumers that read the compressed file. The retry job, CompressImageJob, AttachFileSaveContinuation, AttachFileSizeChecker and FilePreviewCoroutine all have to switch together, or the constructors will no longer line up.

I'm replacing the field type and the constructor parameter with kotlin.jvm.internal.Ref.ObjectRef and writing to element instead of a. Compression, the store order, recycling after the store, and exception handling stay the same. The call sites that construct this job probably create the holder too, and they still need a look. A test should confirm that after a successful run, element holds the compressed file and readers see it, and that a failed decode leaves element unchanged.